The lead creation screen starts its lead-creation coroutine through an unclear `coroutines.BuildersKt.l(...)` helper and imports `NavController` from a bare `navigation` package. It should use the standard kotlinx.coroutines launch and the androidx navigation `NavController`, like the other screens that start work in a view model scope. The behaviour must stay the same while the code becomes readable and consistent.

Today, when the screen has a product and campaign, `LeadCreationActivity` gets the view model and calls `BuildersKt.l(viewModelScope, null, new LeadCreationCoroutine(viewModel, productId, campaignId, null), 3)`. It is unclear what `l`, the `null` and the trailing `3` mean. It is probably a launch with the context and start mode left at their defaults, but nobody reading the call can tell. The `coroutines.BuildersKt` and `navigation.NavController` imports point at packages that are not the library ones either. Other activities and fragments, such as `LinkBankActivity`, `BillPaymentActivity`, `CreditScoreActivity`, `ZeroZoneFragment` and the quick-pay screens, have the same pattern, sometimes through `Ec.z_2`. I am moving them all together so no call site keeps the unclear helper.

I will call `kotlinx.coroutines.BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These match launch's defaults, so the dispatcher and start timing should not change, and writing them out spares anyone from decoding a defaults mask. The coroutine still runs in `viewModelScope`, so it is cancelled when the view model is cleared. The `else` branch that shows `refreshLayout` is untouched. A test should check that the load coroutine is launched exactly once with the given `productId` and `campaignId`. Any remaining users of the old helper still need a look.